The plate-application tests spell out fully qualified class names inline, such as java.time.LocalDate inside an assertion, instead of importing them. This makes long assertions harder to read. The tests should use ordinary imports and short names, with their behaviour left unchanged.

In SecondHandPlateTest, the confirmation check builds the expected validity text from java.time.LocalDate.now().plusDays(30), written out in full inside the assertion. Nothing is broken, but the qualified name makes an already long line harder to read. The same habit appears in the sibling plate tests, with android.view.View, ViewGroup, TextView, the support Fragment and XhTotalEntity, so I am tidying them the same way. The file already imports org.junit and robolectric classes normally, so a plain import of java.time.LocalDate fits the existing style.

Before importing, I need to confirm that no other LocalDate or same-named class is already imported or declared in the file, because a clash would force the qualified form back. This is a pure readability change. The assertion still expects the tv_fwsm text to end with "号牌有效期：" followed by the date 30 days on, so the existing test should pass unchanged and no new test is needed.